The product key panel still builds its fonts with bare numeric style arguments, such as 0 for the info text and 1 for the key field. Readers have to remember what those numbers mean. The same settings should be written with named style constants, look exactly as they do now, and match the rest of the installer code.

In ProductKeyPanel, keyInfoText gets a Tahoma 11 font with style 0, and productKeyField gets a Monospaced 12 font with style 1. In java.awt.Font, 0 is PLAIN and 1 is BOLD. The numbers work, but the intent is hidden. The focus-lost line just above already uses javax.swing.JFormattedTextField.PERSIST by name rather than a number, so these two calls are the odd ones out. The related panels and listeners are being moved off magic numbers in the same way, for alignment, focus behaviour, key codes and message types.

I will substitute java.awt.Font.PLAIN and java.awt.Font.BOLD. I will fully qualify them to match how the Font class is already named in these calls, so no import is needed. The family names and sizes stay as they are. Because the constants have the same values, the rendering does not change and there is nothing new to test. A quick check that the panel still shows plain info text and a bold monospaced key field is enough.